When the activity hosting the personal info, weight and goal pages is recreated, for example after rotation or after the system kills and restores it, it always creates a fresh personal info page. The fragments the system restores are left stacked or orphaned, so pages can overlap or the wrong page can appear. After recreation, the page the user was on should come back, with no duplicates.

Right now onCreate always builds a new PersonalInfoFragment and passes it to show(). When the activity is restored, the FragmentManager has already re-attached the old fragments. A new one gets added on top of them and no reference to them is kept. show() adds fragments into R.id.content_frame without a tag, so there is no way to find them again. The fix is to tag each fragment with its class name when show() adds it. Then, when savedInstanceState is non-null, I look up personalInfoFragment, weightFragment and myGooalFrament by those tags and only create a PersonalInfoFragment if none comes back.

To pick what to display, I default to the personal info page. I switch to the weight or goal fragment if it exists and is not hidden, so the page that was visible wins, and show() then re-shows the existing instance instead of adding a second one. `current` is not restored, so show() probably still needs a look to confirm it hides the other restored fragments rather than just a null `current`. A test should rotate on each of the three pages and check that exactly one page is visible, that it is the same page, and that no duplicates are in the container.